Two manager edits fail when they go through the repository. When the beacon dialog saves a sensor's interval, it passes the sensor's guid. The interval update then targets that guid instead of the POI the sensor is attached to, so the setting never lands on the POI configuration. Saving a POI that has no amid or no notes is also impossible, because the save path demands non-null values for both. Interval changes should end up on the sensor's POI, and POIs without an amid or notes should save cleanly.

Right now `fetchPage(guid, page)` hands the incoming guid straight to `zalviBex.run(page, guid)`. That is correct when the caller already holds a POI guid. The beacon dialog, however, works with a sensor and passes the sensor's guid, and the interval belongs to the POI that sensor points at. I will resolve the guid inside the repository. I look the guid up with `database.sensorTypeDao.syncAccount(guid)`, treat the result as a nullable `Sensor`, and use `poi?.guid` when it exists. Otherwise I fall back to the original guid, so callers that already pass a POI guid keep working. Doing this here, rather than making every dialog resolve the POI first, keeps the mapping in one place. The cast to `Sensor?` is there because the DAO's declared return type is probably broader, and this needs a look.

`saveEntry` currently takes a non-null `poiGuid` and `note` and forwards them to `zalviBex.updatePoi`. A POI with no amid or no notes therefore cannot get through. I will make both parameters nullable in the suspending function and in the `saveEntry` override that bridges the continuation. The interface declaration behind that override probably has to match. `ZalviBexSensorRepository`'s `notes` parameter also has to accept null, so that the value reaches the request DTO unchanged.

The tests should pin two things down. First, `fetchPage("sensor-1", 500)` on a sensor attached to "poi-1" must send the configuration update to "poi-1" and return success for "poi-1". Second, `saveEntry` with a null amid and null notes must produce a creation DTO carrying those nulls. The repository construction currently inlined in `PoiCreationTest` can move into a shared helper that can also supply a sensor store, so both test classes build the repository the same way.